The personal-center screen currently offers only the avatar, nickname, VIP state and a sign-in/sign-out button. A signed-in user has no way to wipe their cloud data and start fresh. Someone who kept books as a visitor on this device and then signed in also cannot bring those books into their account. Both options should appear on this screen only for signed-in users. Clearing should ask for confirmation first, then leave the app showing the account's new, empty state. Importing should appear only when visitor data exists, and should report whether it succeeded or failed.

Today the user center reads the current user and shows the avatar, nickname and VIP state. It labels the logout control "登录" for a visitor and "退出登录" otherwise, and routes the click to either openLogin() or logout(). The layout probably already has data_clean and merge_book rows that nothing wires up. I need to check that those view ids exist before I rely on them. There is no path for a signed-in user to reset cloud data or to fold visitor books into their account.

For clearing, I gate visibility on !user.userIsVisitor(), since a visitor has no cloud data. Because the action is destructive, I show an AlertDialog with 清空 and 取消 buttons. On confirm I call apiService.dataClean with BkApp.currUserId(). The server restarts the user and returns a fresh token, userId and groupId. The old local rows belong to the discarded state, so inside the map I call BkDb.instance.clearAllTables(). That runs off the main thread under applySingleSchedulers, which Room needs. In the same step I store the new token and user id under the same SP keys the app already uses. A non-OK result throws IllegalStateException with result.desc, so every failure ends in one error branch that dismisses the loading dialog, toasts 清空失败 and logs.

On success the in-memory session is stale. I reset BkApp.currUser and currGroup to empty objects and set currUserGroupMemberInfo to null. Then I call VipRepository.syncData with the returned userId and groupId. In its callback I relaunch MainActivity with NEW_TASK|CLEAR_TASK and finish this screen, so no old activity keeps stale references. Navigating before the sync finishes would show an empty, half-loaded main screen. That is why the relaunch waits for the callback. I still need to confirm that syncData's callback runs on the main thread, and that an empty User() does not crash anything that reads currUser before the sync fills it.

For merging, the row appears only when the user is signed in and userDao().getVisitorUser() returns a row. The listener captures that visitor. The visitor's books live under visitor.userExtra.currGroupId. I query them with bookDao().queryAllBook, then gather each book's trades with getTradeInBook and its bill types with getBookBtIgnoreTypeList. I bundle those into MergeBookData together with the signed-in user's userExtra, so the server knows the destination. The server returns its canonical merged copy, and I store it with bookDao().mergeBook rather than trusting local ids. The map/flatMap chain keeps the DAO calls off the main thread. I assume queryAllBook returns a Single and that mergeBook exists in the API and the DAO. Both need checking.

After a successful merge I post SyncDataEvent(1) so other screens refresh, and I toast 导入成功. A failure toasts 导入失败 and logs. Edge cases are an empty visitor book list and a visitor row that is deleted after the screen renders. The row stays visible in that second case, because I don't re-query after the merge. Both pipelines use autoDisposeScope so that leaving the screen mid-request doesn't call back into a dead activity. The imports for View, AlertDialog, the event, the repository, the DB and the tables come along with this work. I also update the class doc to describe both actions.

A test should pin down four things. First, visibility: both rows are hidden for a visitor, and merge_book is hidden when no visitor row exists. Second, on a failed dataClean the tables and SP keys stay untouched and the error toast appears. Third, on a successful clean the tables are cleared, the new token and id are stored, and MainActivity starts only after syncData completes. Fourth, the merge request carries trades and bill types from every visitor book, and the server response is what gets persisted.